The grid spacing decoration reads RecyclerView and layout-manager state through short, unclear accessors such as `state.a()`, `W()`, `V()`, `K()`, `lookup.a/c/d` and the fields `e` and `f` on the staggered layout params. These are not the names the public androidx RecyclerView API exposes, so the class probably fails to build or link against the standard library and is hard to read. The decoration should use the public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API. Spacing must stay the same for header, footer, grid, staggered and full-span items.

Right now `getItemOffsets` takes the item count from `state.a()`, which the comment above it only guesses is the total count. For a GridLayoutManager it gets the span size lookup from `W()` and the span count from `V()`, then calls `lookup.a`, `d` and `c` for span size, span index and span group index. For a StaggeredGridLayoutManager it reads a `Span` object from `layoutParams.e`, the index from `span.e`, the full-span flag from `layoutParams.f`, and the span count from `K()`. None of these read as the public API, so I'll map each one to its documented counterpart. The item count comes from `getItemCount()`, and the lookup calls become `getSpanSizeLookup`, `getSpanCount`, `getSpanSize`, `getSpanIndex` and `getSpanGroupIndex`. For staggered layouts I'll use `getSpanIndex()`, `isFullSpan()` and `getSpanCount()`.

The staggered case is the only one where the data shape changes. The code used to hold a `Span` and null-check it, mapping null to -1 because the span is not assigned until layout. The public `getSpanIndex()` returns an int. I expect it already returns -1 for an unassigned span, but I still need to confirm that. I'll keep the null branch and hold the value in an `Integer` so the -1 meaning still holds. That branch can no longer fire, since an autoboxed int is never null, but it does no harm. I'm not rewriting the offset math. The header/footer bounds check, the `totalSpans / spanSize` division and the subtraction of `headerCount` from the group index all stay as they are, so only the method names move.

The same accessors show up elsewhere. `SpacingItemDecoration`, the staggered scroll runnable, the endless scroll listener and the click listener need the same renames. `onDraw` also needs its override name, and the package imports need fixing. A few other unclear calls, such as the item-count read in the staggered runnable, still need a look.

A test should check the worked example in the comment: 4 total spans and a span size of 2 give `spanCount` 2, with the span index divided by 2. It should also check that positions inside the header or footer ranges get no offsets, that a staggered full-span item is detected, and that an unassigned staggered span gives a `spanIndex` of -1.